The screen for publishing a new post still refers to the image picker through short letter names such as `c_2`, `a_2.a_3`, `.a(...)`, `.d(...)`, `.e(...)`. It also calls the network client through `mAppClient`. Neither matches the names used elsewhere in the codebase, so the activity is hard to read and won't line up with the rest of the project. Please bring it in line with the readable picker API and the shared `apiService` client. Picking images, uploading them, loading followed circles and publishing must keep working exactly as now: same colours, same selection limit, same request arguments.

Today the activity opens the picker through `c_2.a(this, ...)`. It passes a builder built from `com.yancy.imageselector.a_2.a_3` wrapped around `ImageLoaderImpl`, and sets four colours and a limit through one-letter methods ending in `.a()`. What the letters mean is unclear from the call site. The network work goes through `mAppClient` in three places: `publishInfo` in `publishPost`, `uploadImage` inside the `flatMap` over `selectedPaths`, and `getAttenCircleList` in `initComponent`. The rest of the project is moving to readable names and to `apiService`, so this file no longer matches it and probably no longer compiles against it.

For the picker, I switch the import to `ImageSelector` and build the options with `ImageConfig.Builder`. The risky part is keeping the arguments with the right setters, because the old letters give no hint. Reading the calls in order, `d` took black and goes to `steepToolBarColor`. `a` took black and goes to `titleBgColor`. `c` took white and goes to `titleSubmitTextColor`, and `b` took white and goes to `titleTextColor`. `e(maxCount)` becomes `mutiSelectMaxSize(maxCount)`, the trailing `a()` becomes `build()`, and the outer call becomes `ImageSelector.open`. I still need to confirm these pairs against the library, since two blacks and two whites make a swap easy to miss. I keep the spelling `mutiSelectMaxSize` because callers have to use that exact name.

For the network calls I only swap the receiver to `apiService`. The method names, the arguments (`"2"` for publishInfo, and `"疯狂体育_发帖"`, `"010"`, `"3"` for uploads), and the `subscribeOn`/`observeOn`/`compose(bindToLifecycle())` chains all stay as they are. I'm not changing the threading or the lifecycle binding, because that would change behaviour this task says to keep. I should check that `apiService` is available from `BaseActivity` and offers these three methods with the same return types, because the `Consumer<InfoReleasePost>`, `Observable<NurseUploadData>` and `Consumer<AttenCircleListData>` typings depend on it.

A test should open the picker and check that the toolbar and title backgrounds are black and the title and submit text are white. It should also check that selection stops at `maxCount`. Beyond that, publishing with one image and with several should upload each path and then post. The circle list should still load from `getUserName2()`.